The start decision in the adaptive start load control reads the clock twice per call: it has `now` for the hard-start check but samples the time again for the refill-rate and sustain logic. All timing in a single call should come from one time reading, so the checks agree with each other and the logic is easier to reason about and test.

At the moment the method has `now` and uses it to set `firstAskedMs` and to evaluate the hard-start condition against `hardStartAfterMs`. It then calls `SystemClock.elapsedRealtime()` again into `sampleMs`, and uses that value for `elapsed`, `lastSampleMs`, `gainingSinceMs` and the final check against `sustainMs`. Two readings of the clock in one call mean the hard-start and gain paths can see slightly different times. It also means the sampling path always depends on the real clock, even when `now` comes from somewhere else. I'm fairly sure `now` is also an elapsed-realtime value, but I should confirm where it comes from so the baseline stays monotonic.

I'll drop `sampleMs` and use `now` everywhere. I won't keep the second read for the sampling window, because that buys nothing. The behaviour stays the same. The first sample still primes `lastSampleMs` and returns false, samples closer together than 250 ms still return false, and `gainRatio` is still worked out from `elapsed`. The `lastSampleMs == 0L` sentinel still works as long as `now` is never zero. A test should drive the method with controlled `now` values. It should pin down that the 250 ms sampling gate and the `sustainMs` window are measured from the same timestamps as the hard-start check.